UploadFileReq, and several sibling message classes, return the whole proto file's descriptor and a shared field accessor table when asked for their own descriptor. Reflection, JSON printing and any builder work that goes through the accessor table then see the wrong message type, or fail outright. Each message should report its own descriptor and accessor table so that reflective and generic protobuf tooling works on it correctly.

In UploadFileReq, the static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return DownloadFileProto.descriptor. Both internalGetFieldAccessorTable methods build on DownloadFileProto.fieldAccessorTable. That value is probably the file-level descriptor, or a table that is not tied to UploadFileReq. So field lookups through GeneratedMessageV3 reflection resolve against the wrong message, and ensureFieldAccessorsInitialized binds UploadFileReq.class to a table meant for another type. The fix is to use the per-message statics DownloadFileProto.internal_static_im_file_UploadFileReq_descriptor and internal_static_im_file_UploadFileReq_fieldAccessorTable. This is the usual protoc layout, and the other messages have the same fault: GetStickerPackResp, DeleteDriveNodesReq, ReadAllResp, Sticker and CreateGroupReq.

I still need to check that DownloadFileProto really declares and initializes those two statics, with the UploadFileReq descriptor index right and field names matching the getters. Otherwise reflection will just fail somewhere else. A test should pin a few things down. getDescriptor().getName() should be "UploadFileReq". The message and its builder should return the same descriptor. Printing an instance with JsonFormat, or reading each field through getField, should return the values that were set.